On the cancelled-bookings screen, a failed load leaves the user looking at a blank page. A non-200 response, a network error or unparseable JSON clears the spinner and shows nothing else, and the no-data image stays hidden. The screen should show the no-data image whenever no list was loaded, so an empty or failed fetch looks the same to the user. Separately, each booking's latitude and longitude come out swapped, which puts map positions in the wrong place. Both need fixing.

Today the getBookings task fetches and parses in the background. The no-data image can only be shown from inside the runOnUiThread block that runs after a successful parse, and onPostExecute only hides the progress bar. So the non-200 branch, the IOException catch and the JSONException catch all return without setting an adapter on lvServices and without touching ivNoDataId. The result is an empty screen with no explanation. In the parsing loop, the JSON field "user_lat" is also written through setUser_lan and "user_lan" through setUser_lat, which swaps the coordinates on every Service_model.

I'll put the fallback in onPostExecute because it already runs after every outcome. I could add a visibility call to each failure branch, but that means three places to keep in sync, and the catch blocks run on the background thread, where views can't be touched. The check is lvServices.getAdapter() == null. The success path sets the adapter on the UI thread through runOnUiThread. That is posted before doInBackground returns, so it is probably handled before onPostExecute, and a successful load doesn't get the image forced on top of it. The coordinate fix just pairs each key with its own setter. The Javadoc and the comments in the failure branches that say the image stays hidden need to be rewritten to match.

The sibling booking and services screens share the same pattern and get the same onPostExecute check, and Complete_bookings has the same lat/lan swap. Tests should cover three things: a non-200 response shows the no-data image, a malformed body shows it too, and a valid list hides it and carries lat and lan unswapped.